NumberUtil2 has piled up many aliases that all do the same thing: parse a string into a decimal, or format a decimal as text. Each caller picks a different name, which makes the code harder to read and keeps the aliases alive. Consolidate on one parse name and one format name. Callers and comments that point at the old names, including this activity's stock display, need to follow.

In NumberUtil2, formatNumber only calls formatDecimal, so the stock line in CheckZeroLogActivity already renders the same text as the recovery quantity next to it. The same holds for decimalToString, dcm2PrintString, str2Decimal, stringToDecimal and many of the rest: they are one-line wrappers around formatDecimal or parseDecimal. The cleanup drops these wrappers and keeps formatDecimal and parseDecimal as the canonical names. Every caller then has to move before the wrapper goes, or the build breaks. In this activity that means switching product.sdkProduct.stock to formatDecimal, which changes no output.

I keep the differently named helpers that NumberUtil2 still provides, such as format with scale, toDecimalString and dcm2String. The goal is to remove pure aliases, not to change rounding or scale anywhere. Comments elsewhere that name the old helpers, such as the DAO symmetry notes and the extension KDoc, get updated so they do not point at deleted methods. A compile across the whole project is the real check. Beyond that, a test should confirm that formatDecimal output for stock values, including zero and fractional stock, matches what formatNumber produced.